The color seek bar spells most of its palette as bare negative integers and hard-codes its progress animation length. Nobody can tell at a glance which colors those numbers are, and the animation length can drift from the other animated widgets in the UI code. Readers should see the colors by name and the timing should match the rest, with no visible change to palette or motion.

Today ColorSeekBar's companion object defines BLACK, WHITE, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED as raw ARGB ints like -16777216 and -65536. These values are exactly the framework's Color constants, which are Java static final ints, so a Kotlin const val can refer to them directly. I'll switch those eight to Color.* and import android.graphics.Color. GRAY (-8355712) and PURPLE (-8388480) need care. GRAY is not the same value as Color.GRAY, so swapping it in would quietly change the palette. Purple has no framework constant at all. Both stay as literals. The colors array keeps its order and contents, so the selectable positions don't move.

startProgressAnimation sets duration = 300L on its ValueAnimator. CircleView has the same literal, so I'll point both at a shared DEFAULT_ANIMATION_DURATION. I still need to check where that constant lives, that it's a Long, and that it's 300 ms, or both widgets will animate differently. I'm not touching the interpolator or the update listener. A test should check that every entry in colors equals its old integer, with GRAY and PURPLE in particular unchanged. It should also check that the progress animator's duration is the same as before.